The translation-details test for a refused review refresh is misleading. Its name says the refused refresh clears the reviews, but it only checks that the loading spinner goes away. It also seeds a review, waits for it to appear, and then forces the list into a fixed 480×800 layout. None of that supports the assertion, and it ties the test to a hard-coded screen size. I want the test to claim and set up only what it actually checks.

Right now aRefusedRefreshClearsTheReviewsAndStopsItsSpinner signs in and stores a review for translation 104 through state().review. It waits until the wrapped adapter behind the HeaderViewListAdapter reports a non-zero count. Then it refuses app/make/findUserEval, pulls to refresh, waits for the "refused" toast and asserts that "正在加载…" is no longer among the texts. Only after that assertion does it measure and lay out the ListView at 480×800 and settle. Nothing ever checks that the reviews were cleared, so the seeded review, the wait and the layout are dead weight. The fixed-size measure also does not match the current view size.

I will rename the test to aRefusedRefreshStopsItsSpinner. A plain signIn() is enough, with no review, no ListView handle and no wait; the settle() before refusing still lets the initial load finish. The pull gesture, toast wait and spinner assertion stay as they are. In the sibling order-list tests the forced 480×800 measure becomes a relayout at the list's own width and height plus one. Here I drop the layout outright, because it runs after the only assertion and contributes nothing. That leaves the View import unused, so it goes. HeaderViewListAdapter and ListView probably still serve other tests in the class, but that needs a check. The test should pin down only that a refused refresh ends in the refusal toast with no spinner left.